The Chimelong waiting-time query screen no longer builds against the current BasePtrClassicActivity. It still calls `refreshLayout.refreshComplete()` and overrides `getFirstPageIndex()` and `onRetry()`, which the base class no longer declares. The screen needs to follow the base class as it stands now, the way the sibling city-tab activities do, so the module compiles again.

Right now the response callback finishes the pull-to-refresh by calling `refreshLayout.refreshComplete()`. The activity also overrides `getFirstPageIndex()` to return 0 and has an empty `onRetry()`. Those names no longer line up with BasePtrClassicActivity. The sibling activities override `getBarColor()` and `bindListeners()`, so this screen probably should too. Since the base class now manages the refresh layout, I'll end the refresh through `ptrLayout`. I'm carrying the 0 over to `getBarColor()` because the digital map screen already returns 0 there. I'm not sure what colour 0 gives, so I should check how the base class reads that value. `bindListeners()` stays empty, the same as `onRetry()` was. The tab inflation now puts `!!` on `findViewById<TextView>(ViewIds.title)`, matching the other tab screens. The lookup is now treated as nullable, and `!!` makes a missing title view fail loudly.

I'm not adding any new behaviour here, only renames and a pointer to the new refresh field. The main thing to check is that the build passes. A quick manual test should then confirm that the refresh spinner stops after the response comes back, on both success and error codes. I should also confirm that the city tab matching the region from the intent is still the one selected when the screen opens.